When a load fails, the loading dialog has no way to say so. It can only show its spinning icon or be stopped. Users get either an endless spinner or nothing at all. The dialog content should be able to stop the animation and show the "load failed" message in place of the icon. Screens can then report a failure clearly.

Right now LoadingDialogView has startLoading, which makes the view visible and starts the frame animation, and a stop path, which halts frameAnimation when it isn't null. There is no state that tells the user something went wrong. I'm adding a public showError that keeps the view visible, stops the animation with the same null guard, hides loadingIcon, and sets the text to the load_fail string through HSingApplication.getStringRes. That is the same lookup other views use for this message.

Hiding the icon creates a problem when the view is reused. Without a fix, a later startLoading would play an invisible animation. So startLoading has to set loadingIcon back to VISIBLE. The error text may also stay behind after a retry, so I should check whether callers reset it through setText. A test should cover the sequence error, then start loading again: the icon must be visible and animating. After showError, the animation must be stopped and the failure text shown.